The request-handling code in NetworkRequest reads the "guid" extra twice and casts getParcelableExtra's result when it doesn't need to. This redundancy clutters the cancel path. The cleanup should make the handling shorter and easier to follow while behaving exactly as it does now.

In onHandleIntent-style handling, the code reads `guid` from the intent near the top. Then, inside the "cancel_current_task_action" branch, it reads the same extra again into `cancelGuid`. It uses that copy for the null check, the `runningTasks` lookup and the removal. The two variables always hold the same value, so I can drop `cancelGuid` and use `guid` throughout. The null guard stays, and so does the "may already have finished" check before `requestCancel()`. The entry is still removed whether or not a running task was found.

The `(ResultReceiver)` cast on `getParcelableExtra` is probably redundant, because the generic return type is inferred from the assignment. I'm removing it in the same spirit as the other temp-variable cleanups in this pass. No behavior should change. A test should confirm that cancelling a known guid calls `requestCancel` and removes the entry, and that a missing guid does nothing.